The follow/unfollow callback on the author page is hard to read because its locals and parameters have names that say nothing: the activity is `ugcActivity2`, the detainment flag is `z`, the click name is `str`, the log extras are `arrayList`, and the event bus and event are `instance` and `obj`. Anyone changing the follow logging or the detainment flow has to trace each one by hand. I want these names to describe what they hold, with no change in behaviour. The sibling H5-scheme subscribe callback should follow the same naming so the two stay easy to compare.

`UgcActivity$14` is the `SubscribeCallback2` used when the user follows or unfollows from the author page. Its constructor stores the outer activity, the view that was tapped and a boolean saying whether the request came from the detainment dialog. If an interceptor is installed, the constructor boxes those three values into `initArgs` first. `onSuccess` updates the fan count, builds a list of key/value extras, picks "follow" or "cancel_follow" as the click name, sends `KPILog.sendRealClickLog`, posts a type-13016 `TabParamBuilder` on the `EventBus`, and on the detainment path closes the page. `onFailed` makes both subscribe buttons clickable again.

Nothing here is broken. The difficulty is that the names hide the meaning. `z` is really `fromDetainment`, which the field `val$fromDetainment` already says. `str` is the click name passed to the logger. `arrayList` is the log extras. `instance` and `obj` are the bus and the event being built. `onFailed`'s `str` is a failure message. I plan to rename them to `ugcActivity`, `fromDetainment`, `clickName`, `logExt`, `eventBus`, `event` and `msg`. The comments in the class already describe the detainment and loc logic, and the new names will line up with them.

I am keeping this to renames. The H5-scheme callback in `UgcActivity$15` posts its event in one chained expression, and I could collapse the three-line `EventBus` block here to match. I could also tidy the branching. I leave both alone so the result is easy to review and clearly behaviour-neutral. Some things must stay exactly as they are: the order of values in `objArr`, the `Boolean.valueOf` boxing, the interceptor ids `65536` and `1048576`, the early return after `invokeInitBody`, and assigning the fields before `thisArg` is set. Only identifiers change. Every string key and value passed to the logger keeps its text, including the Chinese "name" values.

Some edge cases need care. On the non-detainment path, `author_id` ends up added to the extras twice: once at the top and again inside the `mAuthorEntity != null` check. `onSuccess` also dereferences `mAuthorEntity` before that null check. Both are independent of naming and deserve their own look. I won't mix a fix into a rename, where it would be easy to miss in review. I will check that no renamed local shadows a field or a name used later in `onSuccess`, in the part of the method between the interceptor check and the broadcast.

The same `str`/`arrayList` pattern appears in `UgcActivity$15.onSuccess` and its `onFailed`. I'll give it `clickName`, `logExt` and `msg` so that anyone comparing the button path with the H5 path sees the same vocabulary. Its event posting stays as it is. Other anonymous callbacks in the activity probably have similar names, but I am limiting this to the two subscribe callbacks.

Since the behaviour should be unchanged, a test should pin down the observable output of `onSuccess` on both paths:
- With `fromDetainment` true, the extras are `author_id` and `loc=detainment_pop`, and the page finishes when it isn't already finishing.
- With it false, the extras include `entry`, `videotype=video`, the name, and `loc` set to `top_zone` for the nav-bar button or `inc_zone` otherwise.
- In both cases the click name follows `isSubscribe`, and a 13016 event is posted with `obj1` set to 1 or 0.

A constructor test with a fake interceptor should check that `initArgs` arrives as activity, view, boxed flag, in that order. `onFailed` should re-enable both buttons only when no interceptor handles the call.